The shared content class still carries the composable bodies for kinds 3, 4, 5, 9, 10 and 11: the search sort menu, the section title, the favourite-music content, the game details, the hardware info section and the playlist info text. These kinds serve grid contents that no file constructs any more, so they are dead weight in the live class and pull in a long list of imports it otherwise does not need. Live content and unreachable content should be kept apart, with these kinds still available unchanged and their grouping documented.

Today ContentLambda dispatches on kind inside Content, and besides the cases that are actually reached it has branches for 3, 4, 5, 9, 10 and 11. Kind 3 draws a padded Box with an OptionMenu over GameSortType labels, keeping a SelectionLambda remembered on the sort callback. Kind 4 renders a SectionTitle whose text depends on the SectionResult subtype. Kind 5 shows MyMusicFavoriteContent from a FavoriteUiState. Kinds 9 and 10 show GameDetails and an InfoSection from a GameUiState. Kind 11 shows PlaylistInfoText from a PlaylistUiState. The grid contents that would create these kinds are never constructed, so those branches cannot run.

A sibling class, ContentLambdaLeftOut, already exists for exactly this situation: it holds the kinds that serve left-out or never-constructed contents, with its own kind, model and callback and a Content that switches on kind. Moving the six branches there, verbatim, fits the existing split better than deleting them outright, which would lose code that the unconstructed grid contents (GridContent under app/ui/lambda2, MyMusicFavoriteGridContent, GameGridContent and PlaylistLazyGridContent) would still need if anyone revives them. Keeping them in place with a comment would leave ContentLambda's imports bloated.

The bodies should be moved unchanged, including their casts and behaviour. Kind 3 still calls checkNotNull on the sort type, so it throws IllegalStateException when none is set; kind 4 still treats callback as an Int only for ReleasedAtSections and as a String otherwise. I am not altering any of that, only relocating it. I will extend the class comment on ContentLambdaLeftOut so it says that 3, 4, 5, 9, 10 and 11 serve grid contents nobody constructs and names those grid contents, next to the existing notes about 8 and about 0, 2 and 12 onward.

In ContentLambda I can then drop the imports only these branches used: Box, stringResource, SelectionLambda, FavoriteUiState, PlaylistTrackId, GameUiState, DropdownMenu, OptionMenu, PlaylistUiState, SearchType, SearchUiState, the section result types, screenPadding, R, GameSortType, MyMusicFavoriteContent, GameDetails, InfoSection, gameContentPadding, the playlist and search helpers. Column, Spacer, remember, Modifier and dp remain in use there. ContentLambdaLeftOut probably needs the matching imports added for everything the moved bodies reference, including the section result subtypes matched in kind 4; that still needs a look, since the two files sit in different packages and the names must resolve in the new one.

For verification, the main thing is that the project compiles with both files' imports consistent and that no caller builds a ContentLambda with one of the moved kinds, which would now fall through ContentLambda's when. A test, if one is wanted, should pin that ContentLambdaLeftOut with kind 3, 4, 5, 9, 10 or 11 renders the same composables as before, and that the live kinds in ContentLambda are unaffected.